The data binding classes, SummaryBinding among them, import BR and the text binding helpers from several scattered app packages. These include app.auth.inject.BR and an app-local TextBindingAdapters that sits under a different package in almost every file. The bindings should resolve BR from the layouts module and use the standard AndroidX text view binding adapter. That way the text setters, watchers and inverse reads all go through one shared, maintained implementation.

Right now SummaryBinding takes BR from app.auth.inject and calls app.ui.adapters.TextBindingAdapters in three places. getTextString feeds the inverse listener in onSubInsterCusValueChange, which copies titleInput's text into the view model's auth data holder. setText pushes inputText into titleInput when flags & 0x34 is set. setTextWatcher attaches textListener when flags & 0x20 is set, which is also where ctaDummyBinding gets its title. Three of the sibling bindings point at still other TextBindingAdapters packages: app.ui.bindings, textbindings and bindingadapters. So each is a local copy that can drift apart. The signatures they expose match androidx.databinding.adapters.TextViewBindingAdapter, so I can swap to that class with the same arguments. I'll move BR to app.layouts.BR as well, since the layout's generated ids probably belong to that module. I'm keeping this a mechanical import-and-call swap rather than redirecting the local helpers to AndroidX, so nobody keeps depending on them.

The dirty-flag masks and the call order stay exactly as they are. One edge case to check is whether the local setText skipped the update when the text was unchanged, the way the AndroidX version does. If it didn't, cursor position could behave differently now. I also still need to confirm that every BR field these bindings reference exists in app.layouts.BR, and to update the other bindings the same way. A test should type into titleInput and check that the view model field updates. It should also set the field and check that the view shows it, with no feedback loop.